In the chaos biome definition, the ambient particle settings and the creature spawn entry both pass their registry values through explicit casts, to SimpleParticleType and to the raw EntityType type. The casts add clutter and two imports. The raw EntityType cast also throws away the generic type, which can produce unchecked warnings. The wanted outcome is a biome that is built exactly as it is today, with the same particle, density, spawn weight and group sizes, but whose code relies on the properly typed registry entries and carries no redundant casts or unused imports.

Right now createBiome builds the biome effects with an AmbientParticleSettings. Its particle comes from TheDjcurrymodModParticleTypes.CP.get(), cast to SimpleParticleType, with a density of 0.005f. The mob spawn info registers TheDjcurrymodModEntities.CHAOS.get() as a CREATURE spawn, cast to the raw EntityType, with weight 20 and group size 1 to 1. The only reason for these casts is that the register objects' generic types were probably too loose to satisfy the constructors. The raw cast in particular drops the entity type's generic parameter.

The real fix belongs where those registry objects are declared. If CP is registered with SimpleParticleType, or some subtype of ParticleOptions that AmbientParticleSettings accepts, and CHAOS is registered with its concrete EntityType, then both get() calls already return the right type and the casts do nothing. That is presumably part of the other files changing with this one. I still need to check those declarations before I drop the casts, because removing them without that support would break compilation. I prefer this over keeping the casts or using a checked helper: the casts hide type information that the registries should carry anyway. A raw EntityType cast in particular gets past generics in a way that would also hide a genuine mismatch.

With both casts gone, the SimpleParticleType and EntityType imports are no longer referenced in this file, so they go too. MobCategory and AmbientParticleSettings stay, since they are still used. Nothing else in the method changes: the colours, tree feature, default features, precipitation, temperature and downfall are all untouched. Edge cases are few. The main risk is that the particle registration's declared type is a supertype the constructor rejects, or that the entity's generic bound differs. The compiler catches either immediately.

For testing, the build should compile without the casts and without unchecked warnings in this class. At runtime, the biome should still show the CP particle at the same density, and chaos mobs should still spawn as creatures with weight 20 and groups of one. A quick check in game or a data-driven assertion on the built Biome's spawn settings and ambient particle would confirm that behaviour is unchanged.